The profile fragments call helpers such as openWebView with a Context passed in as a plain argument, while other shared utilities are being turned into receiver-style calls. The social-link taps should use the same calling style everywhere, so that the call sites compile against the reworked helpers and read consistently.

The Facebook, Instagram, Twitter and web-link icons in SynchronizedSkatingProfileFragment each read a URL from viewModel.skaterModel.value at tap time. When the URL is non-null they call openWebView(requireContext(), url). When the model or the URL is null, the tap does nothing. That guard is fine and stays. The only problem is the call form. The helper is probably being reshaped into a Context extension, and the same reshaping is happening across the project: getStyledSpannableTitle, getPasswordDesc and hide in other fragments, and the matching four listeners (using `it` rather than `url`) in SkaterTeamProfileFragment.

I'll rewrite each call as requireContext().openWebView(url). requireContext() still runs at tap time, when the fragment is attached, so behaviour shouldn't change. The behaviour worth checking by hand or in a UI test: a tap with a URL opens it, and a tap with a null model or null URL does nothing. I'll also grep for any leftover two-argument openWebView calls.